The toolbar content class that builds the outlined auth card gives its fields and constructor parameters names like navigator, groupState, snackbarHost, onBack, menuState, keyboard, scrollState and theme. These have nothing to do with what the values are: a focus requester, dialog flag, encryptor, result and forgot-password callbacks, text, scope, visibility, transformation and icon id. The card content it forwards to is being renamed in the same spirit. Please give this class matching, descriptive names so the forwarding call can be checked by reading it. Behaviour, the composable key and the masks must not change.

ToolbarContent is a Function2 that takes a Composer and a changed mask. When ($changed & 3) == 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it copies its ten fields into locals and calls CardKt.OutlinedCard. The card body is a rememberComposableLambda with key 1173252996 that wraps a new TmsAuthCardContent built from those locals. Arguments go in by position, so what matters is that the types line up: FocusRequester, MutableState, Encryptor, Function1, Function0, MutableState, CoroutineScope, MutableState, MutableState, MutableIntState. They do line up today. The names on either side, though, say nothing about the values. The existing comment even says the order here differs from TmsAuthCardContent's and that the call must be checked by name. That cannot be done when the names are navigator, keyboard and scrollState on one side and modifier, focus and state on the other.

The real risk is the four plain MutableState slots, above all the two in a row at positions eight and nine. Swapping them would still compile. TmsAuthCardContent is getting focusRequester, dialogShown, encryptor, onResult, onForgotPassword, text, coroutineScope, visibleState, transformationState and iconIdState. So I will use exactly those names here, in that constructor order, for the parameters and the fields. Then each argument in the forwarding call reads the same as the parameter it fills. I am not reordering anything. The positional mapping is already right, so this is a rename only. The comment gets rewritten to say the parameters come in TmsAuthCardContent's order, which is now true by name as well as by type.

I considered keeping the block of local copies and only renaming them. They add ten lines that shadow the fields with identical names and do nothing. Java resolves the bare names to the fields directly, so I will drop the locals and pass the fields. I will also rename invoke's parameters from composer and composer1 to composerArg and changedArg. That matches the scopeArg, composerArg and changedArg names TmsAuthCardContent is adopting, and it stops the first argument from looking like a second Composer.

Some things must stay byte-for-byte the same. The key 1173252996 is how the runtime matches this content across recompositions. The mask 54 is passed to rememberComposableLambda, and 196608 and 31 are passed to OutlinedCard for the five null defaults. The skip condition stays as well. None of these relate to naming, so I leave them alone.

Other changes come with this. TmsAuthCardContent's fields and constructor are renamed at the same time, and VisibilityToggle's fields are renamed to transformation, iconId and text. Those names must agree with whatever TmsAuthCardContent passes into VisibilityToggle. Because every field here is public final, anything that reads ToolbarContent.navigator or similar will break at compile time and has to follow the rename. That still needs a search across the project. Whoever constructs ToolbarContent passes values by position. Their order is unaffected, but I want to check that the caller really passes the dialog flag second, the text sixth, the visibility flag eighth and the transformation ninth, now that the names make that claim explicit.

A test should build ToolbarContent with ten distinct instances and invoke it in a composition. It should then assert that the resulting TmsAuthCardContent holds each instance in the like-named field, and that visibleState and transformationState did not get swapped. A second check should cover the skip path: with ($changed & 3) == 2 and a skipping composer, nothing should be composed.